The local variable that holds each line read from the server's reply in LocalSocketClient is called readedContent. The name is ungrammatical and hard to follow. Rename it to something clear, so the read loop is easier to maintain, with no change in behaviour.

The reply loop reads the socket through a BufferedReader. Each readLine() result goes into readedContent. The loop stops on null or when the line contains SEND_OVER_MARKER, and otherwise appends the line to recvContent. The variable holds exactly one line per pass, yet readedContent sounds like the whole accumulated reply, which is really recvContent. Given the nearby comments about readLine stripping line breaks and the marker line being dropped, that mix-up makes the code harder to reason about. Calling it line says plainly what it holds and sets it apart from the builder.

This is only a rename within one method, and the variable is scoped to that read block, so nothing else needs touching. I keep the declaration outside the loop as it is and change no condition or order. Null ends the loop, the marker line is still dropped, and lines are still joined without separators. A read test that feeds a multi-line reply ending in the marker would produce the same joined string.